The presenter classes, such as the real-prize activity page, call the UI library through names that are unclear: types like Y7eE and H457A467, and methods like no2, v1, T31CSh, x848 and zbp1Z. Nobody can tell from reading the code what a call does, whether it loads a package, finds a child, adds a click handler or disposes the page. We want these call sites written against meaningful names for the same operations, with no change in behaviour, so that the pages can be read, reviewed and maintained.

Today RealRewardPage loads "res/sw_real_021.fui" through x848.x848 and builds its view with T31CSh. In onShown it looks up children with no2: the spin panel, the claim button cast to Y7eE, and the prize list typed H457A467. It adds a RewardItemView per prize id with no2, and sets the "time" text once and again on each runnable tick with v1. The close button gets a click handler through yet another no2, and zbp1Z is the dispose override that sends spinPanel and the page to store.economy. The same name, no2, means child lookup, addChild and click listener depending on the receiver, and that is what makes the code hard to follow.

The library-facing names, not the page logic, are what need to change. The types and members get descriptive names: DisplayObject and ClickableComponent; loadPackage on gameRoot; addChildFromUrl, getChildByPath, addChild, setTitle and addClickListener; onDispose in place of zbp1Z. Because zbp1Z is an override, the rename has to reach BasePresenter and every presenter together, or the @Override annotations stop the build. That covers LuckyPackageRewardDialog, OfflineRevenuePage, RedeemScreen, TipsRewardPanel and the others. Wrapping the old names in helpers inside each page is the other option the code suggests, but it would leave two vocabularies side by side. Related names elsewhere go the same way: the controller setPage, the TextLabel setVar and applyVars, and openPopup.

Behaviour must stay the same. The prize loop keeps its 1 to lastPrizeId bounds, the order inside dispose is kept, and the casts stay as they are. I should check that no other caller still uses the old names. A test should open and close the page and confirm three things: the prize items appear, the time label updates, and closing runs the dispose path so both sendMessage calls still happen.